EffectAdapter, like the sticker adapter, extends BaseAdapter and hand-writes the count, item lookup and item-id plumbing over its own list and context fields. It should instead use the platform's list-backed adapter so it carries less duplicated code. Each item must still show as one ImageView with its drawable.

Right now EffectAdapter keeps its own Context and ArrayList<EffectItem> fields. It implements getCount as the list size, getItem as a raw Object lookup, and getItemId as the position. getView builds a fresh ImageView from the stored context and sets the item's image resource. All of that except getView is boilerplate that ArrayAdapter already provides over a backing list. I'm doing the same conversion in StickerAdapter so the two stay parallel. Extending ArrayAdapter<EffectItem> also gives a typed getItem, so getView no longer indexes the list by hand.

I pass 0 as the resource id because getView is overridden and never inflates a layout. The context now comes from getContext(). ArrayAdapter keeps a reference to the list passed in, so callers that change that list and call notifyDataSetChanged probably still work, but that needs a look. getItemId still returns the position under ArrayAdapter. A test should check that the count matches the list and that each view shows the right drawable.